When the log endpoint cannot be reached, a transaction log that has already finished does not reliably reach the server once the endpoint answers again. It should be resent, in its original order ahead of entries queued after it, so outages do not lose or reorder developer logs.

In GLDev, a null response from the POST counts as a connection failure. The head entry stays queued, the callback thread sleeps 10 s, and the loop sends it again. For a TransactionLog, though, the entry was already marked closed before it went out. It probably gets handled as if it had been sent, so the retry does not deliver it cleanly. I'll set closed back to false on the null-response path, since the log never left. Marking it closed only after a real response would be the other option, but the reopen keeps the change small and local.

The sending flag has a related gap. The loop clears it outside any lock, so an entry queued just as the loop ends could be stranded. I'll check and set the flag under pendingLogs, and clear it inside the same block where emptiness is checked.

The test should point at a closed port, then finish a transaction with success() and queue an errorLog behind it, and restore the endpoint. It should pin down that the transaction's OK entry arrives before the error, and that the error's end_msg is "again".